GetCurrencyConfigInteractor no longer matches the current wallet-account repository and session storage APIs, so it fails to build alongside the other interactors. It needs to use those APIs again while keeping its behaviour: the active wallet account replaces crypto currencies and becomes the current account, and the session id is kept in step.

Today fetchCurrentBalance returns currentWalletAccountRepository.getWalletAccount() directly as a non-null WalletAccount. The crypto branch calls updateWalletAccount and assigns sessionStorage.currencyId. Other callers such as LoadAccountPrimaryWalletInteractor now treat getWalletAccount() as possibly null and write through saveWalletAccount and setSessionId, so this class is probably using members that no longer exist. For the reads, I assert non-null with !! in fetchCurrentBalance rather than making the return type nullable. That keeps this change contained, because the callers of fetchCurrentBalance still need a WalletAccount. The cost is that a missing current account now throws instead of being handled. For the writes, I switch to saveWalletAccount and setSessionId(currency.id). I keep the order: both updates happen before BalanceAndCurrencyConfig is built, as the comment requires.

One thing still needs a look. LoadAccountPrimaryWalletInteractor passes currency.code to setSessionId, while this class passes currency.id. Whether both are meant to be the same value should be checked. A test should pin down that the crypto path saves the fetched active account and sets the session id to that currency's id before the config is returned. It should also cover what fetchCurrentBalance does when the repository returns null.